Two spots in AppUpdateTask initialise the mtime default with a cast expression, `(long) 0`, where a plain long literal would do. This is noise when reading the sync code. The default should read as an idiomatic literal, and behaviour must not change.

In both mtime checks, one against the fa4u endpoint for the offset id and one against the imgs endpoint, `mtime` is a boxed `Long` initialised from `(long) 0`. The cast turns an int zero into a primitive long, and autoboxing then yields a `Long` of zero. Writing `0L` gives exactly the same value and type. It just drops the cast. Neighbouring code in the project is getting the same kind of cleanup, such as `/ 10f` in place of `/ (float) 10`. So I am matching that style, not taking up a separate refactor like switching `mtime` and `lmtime` to primitive `long`. That switch might be reasonable, but it touches the comparison logic below, and I want this to stay a no-op.

There are no edge cases. The constant is identical, and the default `lmtime` of `Long.MAX_VALUE` stays as it is. A test has little to pin down beyond confirming that when `info` is null or lacks "mtime", the comparison still sees zero, so behaviour is unchanged in both places.